The analytics module no longer compiles against the current `AnalyticsEngine` API, which now exposes the client id through an accessor function instead of a property. The Google provider should build again with no change in behaviour: custom dimension 1 still carries the client id only when it is non-empty, and screens are still tracked as before.

`GoogleProvider` reads `AnalyticsEngine.clientId` in three places: the ecommerce event builder, the generic event builder, and `trackScreen`. Each time it sets custom dimension 1 only when `isNotEmptyOrNull` passes. The engine now offers `getClientId()`, and the other providers, AppsFlyer and Firebase, switch to that call as well, so I make the same swap here and keep each null-safe chain exactly as it is. The surrounding guards stay unchanged. A null or empty client id still leaves the dimension off. A null or empty screen name still skips tracking. A null `tracker` is still tolerated. While I am in `trackScreen`, I replace `tracker?.setScreenName(screenName)` with the Kotlin property assignment `tracker?.screenName = screenName`, which matches the property style being adopted elsewhere.

I do not add a local alias or an extension property on `AnalyticsEngine` to keep the old `.clientId` spelling. Probably a few direct call sites are clearer than a shim in each file. Tests should pin down three things. Dimension 1 is present on event and screen-view hits for a non-empty client id. It is absent when the id is null or empty. The tracker's screen name is set before the screen view is sent.